Several shared click handlers no longer match the widgets and fragments they act on. The work experience fragment is now in a shared UI package. The chips view and the map field have also renamed their members. The multi-action click listener still points at the old import and the old fields, so it will not build. It needs to follow the new API and keep the same tap behaviour.

MultiActionClickListener chooses behaviour by a case index. Case 3 opens the chips view's add flow by calling show() on the chips view's actionSheet field. Case 4 reads the map field's selectedLocation and, when it is non-null, moves the camera to it with moveCamera(..., 0f). It then sets the zoom to 15 in every case. The file also imports WorkExperienceFragment from app.resume, and that fragment now lives in app.ui.common. The chips view now exposes its add action as listener.onAdd(), and the map field's location member is now called latLng. ActionClickListener2 is being moved to these same names, so this listener should use them too.

I am only making the references point at the new names. The null check on the location stays, and the unconditional setZoom(15f, 0.25f) stays. Case 3 now calls listener.onAdd() where it used to call actionSheet.show(). I should check that listener is always set before a tap can reach it. A test should confirm two things for the map: no camera move happens when there is no location, and the zoom is still applied.